The notice screen's view model no longer lines up with the shared GET helper it inherits from BVM. The helper's parameters are being renamed to url, map, parce, cache and cb, and every caller that passes them by name has to follow. The notice list, activity list, search and notice detail requests in NoticeVM still use the old names. They need to be updated so the module builds again, with no change to what is requested, how responses are decoded, caching, or how the lists and detail are filled.

NoticeVM makes four requests through doGet, and each passes its arguments by name: method for the endpoint path, param for the query map, encode for the JSON decoding lambda, expire for a cache duration, and callback for the result handler. The notice, activity and detail calls pass 20 as the cache value. The search call passes 0 and keeps the returned job in searchJob. The helper's signature is moving to url, map, parce, cache and cb. Because these call sites use named arguments, each one stops compiling as soon as the helper changes. The spelling "parce" is unclear, but it is the name callers must use, so I match it exactly.

The fix is to rename the argument labels and leave every value alone. I considered switching these calls to positional arguments so future renames would not break them. I decided against it. The lambdas and the numeric cache value only make sense with their labels, and a reordered signature would then fail silently instead of loudly. The endpoint strings, the page and page_size values, the keyword parameter, the serializers, and the callback bodies stay the same. That includes the rule that page 1 replaces a list, later pages append, and a null or empty result leaves the list and page counter untouched.

Other view models that call doGet, and any similar POST helper, probably need the same renaming. I still need to search the project for the old labels. If the helper now has different parameter types or defaults, I will check that 0 still means no caching for search. A test should confirm that each request still hits the same path with the same query values and cache duration, and that a second page appends to noticeList or activeList while page 1 clears it.